In the special-shape edit image layout, the decorative path shape does not end up at the intended size or position. In every gravity branch (right, left, bottom, top) the shape's bounds are read as though it had been scaled to fit the image area, but it was never actually resized. The width and height offsets used to place it are also missing or stale in several branches, and the top case derives its height scale from the width. The shape should scale to fit and line up with its edge for each gravity combination.

In each gravity branch the code builds a scale matrix m from rf and the path's bound, then calls path.computeBounds right away and uses the result to shrink rectF and compute offsets. The matrix is never applied to the path, so computeBounds just returns the unscaled bounds. rectF is then trimmed by the wrong amount, and the later translation matrix places an unscaled shape. The fix is to call path.transform(m) before recomputing the bounds. That way the bounds, the rectF trimming and the later positioning all refer to the geometry that actually gets added to drawPath.

The offsets need the same care. d_w and d_h feed the positioning that follows. The right branch sets only d_w, and the left, bottom and top branches set neither. If they are not refreshed from the scaled bounds, they probably keep stale or default values. So I set d_h in the right and left branches, both d_w and d_h in the bottom branch, and d_w in the top branch, each computed as rf minus the scaled bound. In the top branch s2 copies s1 and uses width, which makes the "pick the larger scale" comparison meaningless. It should be rf.height() / bound.height() so the shape covers both dimensions.

I'm keeping the existing structure and reusing m, not building a separate matrix per step. That keeps the change local. A test should render a known path with each gravity and gravity2 pair and check that the shape's final bounds match rf's width or height as intended. It should also check that rectF shrinks by the scaled extent.